The fragments use lifecycle and accessor names that the Fragment framework does not recognise. CategoryFragment's creation hook is named t(Bundle), and it gets its host and context through h() and j(), whose meaning is unclear. As a result, the framework probably never calls the creation hook, so the activity field is not set when the fragment is created, and the code is hard to read and maintain. The category grid should behave as before: two columns, online loading through Volley, and an offline fallback that reads local JSON. It should do this through the standard Fragment lifecycle and accessors. The sibling fragments have the same problem and need the same fix.

Right now CategoryFragment overrides a method called t(Bundle) that calls super.t and stores h() in the activity field. In onCreateView it passes h() to the GridLayoutManager, the ProgressDialog and the Volley request queue. It uses j() to get the ConnectivityManager, to build the CategoryAdapter and to show the offline JSON error toast. From context, h() clearly plays the role of the host activity and j() the context, but the names are unclear. Because t is not onCreate, the framework would not call it as the creation callback. Its assignment of activity only appears to work because onCreateView assigns the field again.

The fix is to override onCreate(Bundle) with a call to super.onCreate, and to replace every h() with getActivity() and every j() with getContext(). I could keep thin private wrappers named h and j that delegate to the standard getters. That would shrink the edit, but it would keep the unclear names and do nothing for the lifecycle override. Calling the standard API directly is clearer and matches what the other fragments need. The logic itself does not change: the two-column grid, the connectivity check that needs an active network that is both connected and available, the asynchronous Volley request, and the offline branch that parses local JSON and toasts on a JSONException.

The same rewrite applies to MoreFragment, SearchFragment, WallpaperListFragment and BlankFragment. In SearchFragment, F(View) should become onViewCreated(View, Bundle), and its comment in onCreateView should name onViewCreated. Other callers of h(), j(), t or F elsewhere in the project still need a check, so that nothing is left referring to the old names.

getActivity() and getContext() can return null once the fragment is detached. This rewrite adds no new null handling, so the behaviour in that respect is whatever it is today. A test should confirm three things. First, onCreate runs and sets the activity field. Second, the offline path installs a CategoryAdapter on a RecyclerView with a two-column GridLayoutManager. Third, malformed local JSON produces a toast instead of a crash.